The weapon wheel does not respond to the mouse and keys as intended. Left-click should equip the hovered slot and right-click should close it without equipping. Releasing the trigger key, or the two extra release keys, should equip and close. Today the wrong buttons and keys fire, so the wheel feels broken.

Right now `mouseClicked` equips on button 1 and closes on button 3. `keyReleased` accepts `triggerKey` or the literal codes 226 and 25. The event reports buttons numbered from 0, where 0 is left and 1 is right. So a left click does nothing, a right click equips, and closing needs a side button. The two literal key codes do not match the codes the event carries either. I am changing them to 342 and 86, which are probably left Alt and V. `RealityMapScreen` has the same mismatch and gets the same fix: 0 and 1 for the buttons, 82 for R and 301 for F12. I am keeping plain literals with comments so both screens read the same. Named key constants would be clearer, but that is a separate cleanup.

`triggerKey` already comes from a key mapping, so it stays as it is. Any other button, including the middle one, still falls through to the code after these checks. A test should check these cases. A left click equips and closes. A right click only closes. Another button does neither. Releasing the trigger key, 342 or 86 equips, and any other key is not consumed here.